The static flag on SpeedcamData that means "the GPS service is running" is called `initialized`, which reads as though the speed camera data has been loaded. Code and comments across the app repeat that misreading. The sync client, the auto-update job, the lock screen, the alert window, the settings and objects screens and the content provider's "srv" row all use the flag to decide whether the GPS service is active. The flag should carry a name that says what it tracks, with no change in behaviour.

In GPSService, onStartCommand returns START_STICKY at once when SpeedcamData.initialized is already set. Otherwise it checks permissions, then sets the flag true and clears startPending. The teardown path sets it back to false along with startPending, and the actionResetThisCam branch in the broadcast receiver uses it to decide whether to reset the tracker status. So the flag marks "the service has started and not yet been torn down". It has nothing to do with data loading. The old name invites wrong uses. Comments elsewhere, for example in ObjectsActivity ("the speed camera data is not yet initialized") and AutoDBJobService, already describe it as a data state, and that misleads anyone reasoning about when a database download is allowed.

I rename the field to serviceRunning rather than adding a separate flag next to it. Two flags would have to be kept in sync, and nothing in the code needs a distinct "data loaded" state. Every read and write moves to the new name, and nothing else changes. That covers GPSService, SyncClient, SettingsActivity, ObjectsActivity, LockScreenActivity, ExtContentProvider, AutoDBJobService and AlertWindow. The comments that talked about "data initialized" get rewritten to talk about the running service. The ExtContentProvider row key stays "srv", so outside apps that query it see no difference. startPending is left as it is.

Since this is a rename, the tests only need the same update. AlertDisplayTest should set and reset serviceRunning in setup and teardown, CoreJobsTest and TrackingJobsTest should reset it in teardown, and SettingsJobsTest should clear it in its mustStart test. CoreJobsTest and TrackingJobsTest should also keep asserting that the flag is true after the service starts, and TrackingJobsTest that it is false after it is destroyed. The mustStart restart path is pinned by checking that GPSService is started again when the flag is false.